When a record is created for a file the download applet already lists, the existing record is reused but also appended to the list again, so the download window shows duplicate entries. Each file should appear only once. The applet info text should also read simply "Download Applet.".

The record-creation method, probably createNewRecord given how the test calls it, first looks for an existing record whose key matches the value. Only when none matches does it build a new Properties object, as the "No records matching this filename" comment says. The addElement call on m_records, however, sits after that branch and runs every time. A matching record that was found and made current is therefore pushed into m_records a second time, and anything that walks the list, such as the download frame, sees it twice. The simplest fix is to move the append into the creation branch so that only new records are stored. Checking for duplicates later, at display time, would leave the stored list wrong for every other reader of m_records.

Reused records still become m_currentRecord, so later addValue calls update the single shared entry. The test should add a record, call createNewRecord again with the same dDocName, add a value, then open the frame and check that the file appears once with the updated title. Separately, getAppletInfo drops its copyright text and returns just "Download Applet.".